Task notifications are built through one overloaded message factory, and the call that attaches an optional error payload is easy to confuse with the plain form. When callers pass null for the error, the intent is unclear and the call can become ambiguous as overloads grow. I want messages that carry an extra payload built through a clearly separate, named entry point, so dispatch code reads unambiguously and keeps compiling as the message class evolves.

Right now NotifyDispatcher posts every task event through OptMessage.obtain with four arguments: the message code, the group name, the task, and a JobError that only the exception path fills. The before-execute, canceled and done paths pass a bare null. That bare null depends on exactly one four-argument obtain overload existing. If OptMessage gains or already has another overload with a reference type in that slot, those calls stop resolving cleanly. Even without that, a reader can't tell which variant is meant. I could cast each null to JobError, but that spreads noise through every call site and leaves the naming problem in place. Giving the payload-carrying factory its own name fixes it once and reads better.

The four notify methods keep their codes, arguments and posting through optHandler; only the factory they call changes. OptMessage itself needs the new method, and other callers of the four-argument obtain elsewhere probably need the same switch, which still needs a look. A test should check that each notify method delivers its code, group and task, and that only the exception path carries a non-null error.